The product cell's view-binding class does not build. It imports a listener class and a view-lookup helper from a package the project does not otherwise use. It also claims to implement Unbinder without providing the method that interface requires. The sibling binding classes for the multi-spec and order fragments are being moved onto the ButterKnife helpers the project already depends on, and this one should match them. Every view should stay required, and the image and cancel buttons should keep their debounced click handling, so the product cell binds and behaves as before.

Right now the constructor of ECProductViewHolder_ViewBinding looks up each view through ViewFinder.findRequiredView and casts the typed ones with ViewFinder.castView. Both come from a binding.internal package. The two click handlers are anonymous DebouncingClickListener subclasses that override doClick and forward to target.onImageProductClick and target.onBtnCancel. The class declares that it implements Unbinder, and the fragment bindings import that interface from butterknife. Yet there is no unbind override anywhere in the class. The file therefore fails in two ways: the imported helpers are not the ones the rest of the project links against, and the interface contract is unmet.

The cause is simply the wrong library surface. ButterKnife already provides the same operations under butterknife.internal. Utils.findRequiredView and Utils.castView take the same arguments as the calls here: the source view, the id, a description of the field or method, and for the cast, the target class. DebouncingOnClickListener has an abstract doClick(View). So the fix is a rename of the two imports and of every call site. The ids, the description strings and the order of lookups do not change. That keeps the error text for a missing id, such as "field 'mImgProduct' and method 'onImageProductClick'", exactly as it reads now.

I could drop the helpers and call findViewById with plain casts and a plain OnClickListener. That would lose two things: the required-view failure that names the binding, and the debounce that stops a fast double tap from opening the image viewer twice. The fragment binding classes are moving to the same Utils and DebouncingOnClickListener pair, so staying on ButterKnife keeps all the generated-style bindings uniform and easier to read side by side.

For Unbinder I add the unbind override the interface requires. I leave its body empty for now. The class does keep imageClickView and btnCancelView as fields, so whether unbind should later clear those or the target's fields still needs a look against how the holder is recycled. It should be a deliberate choice, not something I slip in while fixing the build. The image view is a small edge case: it is both a field and a click target. It has to be found once, cast into mImgProduct, stored as imageClickView, and given its listener, all from the same lookup. The cancel button has no field and only gets the listener.

Other files have to move in step. ECProductViewHolder currently has bare @BindView and @OnClick annotations with no ids. Those need R.id values matching the ones used here, such as R.id.imgProduct and R.id.btnCancel, or the annotations and this binding will disagree. The holder's EventBus import also moves to de.greenrobot.event. The fragment binding classes get the same Utils and DebouncingOnClickListener substitution. I should also check the build for any remaining references to the binding.internal package.

A test should inflate the product cell layout and construct the binding against a holder. It should then assert that each field, from mImgProduct through mLoPreOrder, is non-null and has the expected type. A click on btnCancel should post one CancelEvent, and two clicks on the image within one frame should reach onImageProductClick only once. A layout missing one of the ids should make binding fail with a message that names the corresponding field. Finally, calling unbind should not throw.